The library WebView client misroutes navigation. Links to the library site open in the external browser instead of staying in the app, so the in-app page never gets the app client marker. An unset bouncer host can crash URL checks, and a failed image or script load is treated as if the whole site were down. Library pages should stay in-app, and only real page failures should count.

In shouldOverrideUrlLoading, the first filter sends a URL to the external browser when it is not allowed or when it contains the library URL. That means every library link leaves the app. The next branch, which appends client=app and reloads in the WebView, can never run. There is a second trap: if getLibraryUrl() returns an empty string, url.contains("") is true for every URL. So I will leave the browser branch to isAllowedUrl alone and guard the client=app branch with an emptiness check. I still need to confirm that isAllowedUrl accepts library URLs; I expect it does. isBouncerUrl calls isEmpty on bouncerHost, which throws if the host was never set, so a null check goes first. onReceivedError passes every failing request to captureErrorHost, including subresources, so one broken asset can probably mark the host as failing. Limiting it to request.isForMainFrame() keeps that capture to real page loads.

Tests should check four things. A library URL without client=app is reloaded in the WebView with the parameter added. An empty library URL does not send every link out or rewrite it. A null bouncer host returns false without throwing. A subresource error does not capture a host, while a main-frame error still does.